Deleting a file from the search results in the file chooser goes wrong. Search hits come from different folders, but after a delete the list is reloaded from the folder of the first listed file. The other hits should stay in the list and only the deleted row should disappear.

Right now, before the delete loop, the code takes the parent folder from files.get(0), and after the loop it reloads the list from that folder. The comment justifies this by saying every row shares the same folder. That holds for a normal listing. In search mode the hits come from several subfolders, so the reload swaps the search results for the plain contents of whichever folder the first hit lives in.

I add a branch guarded by isSearchMode. It walks the selected indices from last to first, so removing a row does not shift the indices still to be checked. It removes only the rows whose file no longer exists, which leaves in place a hit whose delete failed. Then it refreshes the searched folder in the tree through displayTree.refresh(chooser.createPath(), null) and returns before the usual reload. I also qualify the existing comment to say "outside search mode". The test searches for "BER", deletes Bericht2.txt with the delete warning off, and expects only Bericht.txt to remain listed and the file to be gone from disk.